Players can only reach their spawner list through the in-game GUIs; there is no command for it, and server owners cannot choose to expose that list as a command. The wanted outcome: `/uspawners menu` opens the player's own spawner list, and `/uspawners menu player_spawners` opens it by name, but only when that GUI is marked for command access in the GUI configuration. On servers where Bedrock menus are available, their language pages should also load at startup, so Bedrock players get the same menus. The existing about, list-perms and reload subcommands must keep working unchanged.

At the moment the plugin's enable routine builds the `uspawners` CommandGroup and registers its subcommands in one chained expression: AboutCommand, ListPermsCommand and an anonymous ReloadCommand whose afterReload hook reloads the entity configuration. Nothing keeps a reference to the group, so nothing can be hung on it later. The GUI language pages are loaded through GuiConfig with a MainOptionsPage factory. There is no menu subcommand, and Bedrock menus are never loaded.

BaseCommand stores named entry points in a handlers map that getHandler reads. It is getting a registerHandler method, whose doc says an entry point of `/<label> menu <name>` has to be registered before the menu command is created. That settles the ordering. I pull the CommandGroup into a local variable and register the existing subcommands on it as before. Next I register a `player_spawners` handler if the default GuiConfig marks that menu for command access. The flag is read from the menu's `locked` field; the comment calls it menu-cmd, and I still need to check why the field has that name. Only after that do I register the menu subcommand. The alternative is to let the menu command discover menus lazily. That would fight the documented contract, and it would also make the tab list depend on when the command first ran.

The handler receives the target, the args and an announce flag. Loading a player's spawner positions goes through `database.getPlayerData(target).retrieveCoordinates()`, which returns a future and probably completes off the main thread. Inventories must be built on the server thread, so I chain thenApplyAsync with an executor that hands the task to `UpgradeableSpawners2.getScheduler().runTask`, not a plain thenApply. PlayerSpawnersMenu gets the target's player data twice. Probably one is the viewer and one is the owner, and here both are the target. It also gets null for the parent menu, because opened from a command there is nothing to go back to, and it gets the positions.

The anonymous MenuCommand has two hooks. createMenu, the bare `/uspawners menu`, looks up the `player_spawners` handler and opens it for the player with empty args and announce set to true. If the GUI is not marked, the handler was never registered. In that case the method returns a completed future holding null, so the command can report that no menu is available rather than throw. resolveMenu returns a completed null for now. There is nothing yet that resolves a menu for another target from arbitrary args beyond the named handlers, and I would rather leave that out than guess at permissions for opening someone else's list.

For Bedrock, I only call BedrockMenu.load when BedrockMenu.isAvailable(this) is true. Otherwise servers without the Bedrock bridge would fail at startup. The factory builds SpawnerOptionsPage instances for the "Language" section, the same way the Java GUI uses MainOptionsPage. Both loads have to happen before the command registration, because the handler check reads GuiConfig.

Tests should pin down the following. With `player_spawners` marked for command access, `/uspawners menu` opens the player's spawner list, and so does `/uspawners menu player_spawners`. Without the mark, neither opens anything and neither throws. About, list-perms and reload still behave as before, including the entity config reload. The new MenusTest already drives a player through buying, placing and right-clicking a spawner, so a case that then runs the menu command and inspects the open inventory fits there. It should also confirm the menu opens after the positions are loaded, and not before.